The verification screen still builds its revoke-confirmation dialog and its loading dialog from local wrapper types, AppDialog and DialogButton, in the unnamed package. Other screens and helpers, such as the wallet and recharge code, are moving to the Material Dialogs library. This screen should use the library's dialog and button types too, so one dialog API is used across the app. The behaviour must not change. A verified account still gets a confirm/cancel prompt before revoking, and confirming still sends the revoke request.

Right now, when the user's verify state equals "1", ApproveActivity builds an AppDialog with a title, content, confirm and cancel text and a hyaline negative color. It wires a callback from ApproveDialogClickListener.create(this) through `.callback(...)`, and that listener calls back into onRevokeConfirmed(AppDialog, DialogButton), which calls presenter.approve(). Any other state calls presenter.authorize() directly. The loadingDialog field is also typed as AppDialog. ApproveDialogClickListener is being switched to implement MaterialDialog.SingleButtonCallback, and its onClick now receives a MaterialDialog and a DialogAction. So the activity's method signature and dialog wiring have to match, or this won't compile.

I'll replace the AppDialog and DialogButton imports with com.afollestad.materialdialogs.MaterialDialog and DialogAction. I'll build the prompt with MaterialDialog.Builder, retype loadingDialog, and change onRevokeConfirmed to take (MaterialDialog, DialogAction). The builder chain stays the same except for the hook: instead of a general callback I attach the listener with onPositive. Then only the confirm button triggers the revoke. Cancel just dismisses, which matches the intent that revoking needs explicit confirmation. Keeping the separate listener class, rather than inlining a lambda, follows how the listener is already structured.

Other things to check: wherever loadingDialog is created, probably through DialogFactory, that code must now return a MaterialDialog. Any remaining AppDialog users elsewhere need a look. A test should pin down three things. Confirming the prompt for a verified user calls presenter.approve() exactly once. Cancelling calls neither approve nor authorize. A user who isn't verified goes straight to authorize() with no dialog.